In the login click handling, the branch that shows a message when the terms of service have not been accepted uses meaningless local names like string2 and string3. Readers can't tell which value is the dialog title and which is the message. Give them names that say what they hold, with no change in behaviour.

In LoginClickListener's onClick, the branch where the terms haven't been accepted builds two strings. The first, from userLoginActivity, is R.string.info_message. The second, from activity, is R.string.please_accept_our_terms_of_service_to_continue. That second value goes through Intrinsics.checkNotNullExpressionValue and then is passed to InfoDialogs.show along with MessageType.INFO, 2000L and the open_sans_light font. The names string2 and string3 don't say that one is the dialog title and the other is the body text. I'll call them infoTitle and termsMessage, the roles they play in the InfoDialogs.show call.

This is only a rename. The argument order, the null check, the 2000 ms duration, and the choice of userLoginActivity versus activity for each getString all stay exactly as they are. I'm not reworking the two-context usage here, because that could change behaviour. Nothing outside the method refers to these locals. Behaviour doesn't change, so no new test is needed. A check that the dialog still shows the same title and message would be enough. The view holders, fragments and items that get the same kind of rename can be done alongside this.